The shape base class no longer builds. Its node, canvas and style-state types have moved to new packages, the effect renderer now reports the room its effects take under a different method name, and the per-shape draw context type has been replaced by the span type that the shape canvas now uses. Small shapes, such as the text box of a shape, must also implement fill creation and page drawing even when they have nothing special to do. Hosts and document writers also need a common way to place, attach, move, fill, picture and serialise any shape. Without these, the shape hierarchy cannot be extended or saved.

Today Shape2 imports BaseNode, PageCanvas and StyleState from packages that no longer hold them. Its bounds code calls expandBounds on the ShapeRenderer, and draw takes a DrawContext, while ShapeCanvas.drawShape now takes a ShapeSpan. It also declares createFill and drawOn abstract. So any concrete shape must supply both, and a small subclass like the new TextFrame, which only wants to hand back its own fill, could not exist without boilerplate. I point the imports at app.node, app.graphics and app.editor.state.style, switch the bounds expansion to getDrawBounds, and change the draw parameter to ShapeSpan so it lines up with the canvas interface.

I make the two abstract methods concrete instead of adding stub overrides in every subclass. createFill delegates to a new getFill, which returns null in the base, and resolveFill does the same for now. TextFrame only needs to override getFill. drawOn forwards to draw with the PageCanvas. I still need to confirm which draw overload that call resolves to, so that it does not recurse or hit the wrong one. The remaining hooks get neutral defaults. updateHost returns false because the base shape keeps no host. getPicture returns null. writeTo writes nothing. attach forwards to onAttach. init records the order into level and calls setIndex. Those two members should come from BaseNode or the class itself, and that needs checking. A public node field records the document node the shape was read from, and stays null for an unsaved shape.

Other places need a look. Every subclass that overrode createFill or drawOn keeps working, but any override of draw with DrawContext must change its parameter type or it silently stops overriding. Callers of the old import paths and of expandBounds elsewhere must move too. Because the new getFill default is null, callers of createFill must tolerate a null fill.

A test should pin down the following. A minimal Shape2 subclass compiles without implementing createFill or drawOn. On it, createFill and resolveFill return null, updateHost returns false and getPicture returns null. TextFrame's createFill returns the fill assigned to it. init leaves the index and level it was given. The draw bounds grow through getDrawBounds only when an effect list is present.